The shop tests' shared helper still carries stopgaps from before the goods, start and address areas were in the build. It loads its own copy of the goods-area seed when goods are missing, registers its own userHome and addressDefault handlers, flips a ButterKnife flag by reflection, and offers a helper that inserts a buyer address. Now that the stub server ships that data and those routes, the stopgaps duplicate or override the real behaviour and can mask differences from it. The shop tests should run against the server exactly as it starts, with only the logged-in buyer added.

Today `Shop.open()` starts the stub server through `TestServer.start()`. If `goods` with id 1 is missing, it reads `/cart/goods-area.json` and appends every collection in it to the store. It then calls `tempRoutes`, which registers `userHome` (money and a `flgSetPay` derived from the wallet's `payPassword`) and `addressDefault` (built from the last of the buyer's addresses, or `addressId` -1 when there are none). Next it sets ButterKnife's `DebouncingOnClickListener.enabled` back to true by reflection, and only then logs in buyer01 and stores the token. Separately, `Shop.address(store)` inserts a default address for user 1 and returns its id.

These pieces were labelled temporary, pending the goods area's seed and the start and address areas. With those in place, the stopgaps do harm. Re-registering `userHome` and `addressDefault` replaces the server's own handlers, so the shop tests would exercise my copy instead of the real routes. `Shop.address` adds a second default address next to the seeded one. The seed guard is probably now always false, but keeping it just preserves a second copy of the data that can drift from the real one.

So I am removing all of it rather than making it conditional. The helper goes back to being a login wrapper over a fresh server, and its doc comment shrinks to match. I am not keeping `tempRoutes` behind a check for whether a route already exists, because the tests should fail loudly if a real route goes missing. The ButterKnife reset also goes. A test that ends before the re-enabling runnable runs could still leave taps ignored for the next one, so I need to confirm the shared test setup now handles that, probably in `TestServer.start()`, before trusting taps in later tests. The imports only these pieces used (`JsonElement`, `JsonParser`, the stream and charset classes, `Field`, `Map`) become unused and go as well.

Callers of `Shop.address` need new sources of truth. `ConfirmOrderTest` now uses the buyer's seeded default, id 1, for checkout, and for the picked address it uses another seeded one, id 2, 三里屯路19号 for 李四. It also checks the shown name, so the picked result is clearly not the default. `CartTabTest` simply stops creating an address.

Because the seed may already contain orders and payments, fixed ids such as `byId("orders", 1)` or `byId("payments", 1)` stop being reliable. Orders are found by `totalOrderNo`, or taken as the last in the list. Payments are taken from the list. The wrong-password test compares the order count before and after instead of expecting zero. `PaymentTest` reads the statuses of the checkout's orders by total order number. In `OtherTabsTest`, money is set on the wallet rather than the user, and the cart line gets a `goodsSkuId`.

The tests should pin down three things. The default address on confirm-order comes from the real `addressDefault`, with 张三 as the receiver. The mine tab's money comes from the real `userHome` reading the wallet. Paying or failing a payment changes exactly the checkout's own orders, with no dependence on how many rows the seed already holds.